The payment-method row that shows the currently selected payment no longer fits the list adapter's item base class. The base class now expects a different generic signature and different method names, so the row's overrides do not line up and the checkout payment list cannot build. The row should work with the current base class and look and behave exactly as it does today.

Right now the row extends AbstractItem with only its ViewHolder as the type argument. It overrides getItemType, bind and createViewHolder. The base class now wants the item's own type as the first argument, plus getType, bindView and getViewHolder. The other checkout items are moving to the same shape, including the pay-later twin of this row, the credit-card, installment and info-payment items, and the seller header. So I am renaming the overrides rather than adding bridging methods. That keeps every item on one convention, and the @Override checks catch any mismatch.

The behaviour must not change. getType still returns the class hashCode, so all instances share one view type. bindView still stores the last bound holder for the stream callbacks, and it draws the radio and background from selected without reporting the selection to the presenter.

Inside bindView the super.bind call stays. Other items now call super.bindView, so I still need to check that bind exists on the new base class. The layout-resource override in this file may also need the new name. A test should check three things: binding renders the selected state without calling the presenter, the view type equals the class hash, and getViewHolder returns a usable holder.